In Level, moveUp, moveDown, moveLeft and moveRight each move the mover in the wrong direction, rotated by one step. A player pressing up goes down, and so on. Each method should move the mover in the direction its name says, so controls and strategies behave correctly.

Right now each directional method in Level passes tryMove a Move constant scaled by mover.getSpeed(), but the constants are off by one. moveUp uses Move.DOWN, moveDown uses Move.LEFT, moveLeft uses Move.RIGHT, and moveRight uses Move.UP. The structure is fine. Only the constant chosen in each method is wrong. So the fix is to pair each method with the constant that matches its name and keep the same scaling and the same tryMove call. Wall collision and the boolean result stay with tryMove and are unchanged.

Any caller that learned to work around the rotation would now break, so I should check whether anything depends on the old mapping. The tests should pin each method to its matching direction. It is also worth checking a strategy case in the strategy tests. A ghost next to a wall using DirectStrategy toward a Player should get Move.ZERO instead of moving into the wall. That catches direction mix-ups that a plain position check might hide.